The push-notification service has confusing local variable names. In the order-allocation branch, `intent1` is the Intent that opens AssignedOrders and `intent` is the PendingIntent. In the eForms notification, the same two names are used the other way round. In `AddRemoveCalendarEvent`, the service-order map is called `serviceBO`, which reads like the `ServiceOrderBO` class. This makes the notification code easy to misread during maintenance. I'd like these locals renamed so each name says what it holds. Notification, tap and calendar behaviour must not change at all.

Today the allocation branch of the message handler builds an Intent for AssignedOrders named `intent1`. It sets FLAG_ACTIVITY_CLEAR_TOP on it and adds the caller, employee id, company, service center, order, segment, start time and end time as extras. It then wraps that Intent in a PendingIntent named `intent`, using `notificationNumberToDisplay` as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as flags. The builder receives `intent` as its content intent only when the `isCallInitiated` preference is false. Further down, the eForms notification keeps the plain Intent as `intent` and calls its PendingIntent `intent1`. That PendingIntent uses only FLAG_IMMUTABLE and goes to the "eet_channel_02" builder.

So the problem is purely one of naming. The same two identifiers mean opposite things in two places in one class. Anyone reading `setContentIntent(intent)` in the allocation branch has to scroll back to learn that it is a PendingIntent and not the Intent carrying the extras. `AddRemoveCalendarEvent` has the same kind of issue. `serviceBO` holds a `Map<Object, Object>`: either the order returned by `getServiceOrderByUTC` or a hand-built map of Company, ServiceCenter, ServiceOrderNo, ServiceOrderSegmentNo and the formatted estimated times. The name suggests it is a `ServiceOrderBO`, which it is not.

I'll use names that describe the value, not the order of declaration. In the allocation branch the Intent becomes `assignedOrdersIntent` and the wrapper becomes `pendingIntent`. In the eForms block the PendingIntent also becomes `pendingIntent` and the Intent stays `intent`, because once its wrapper has a distinct name, `intent` is no longer ambiguous there. The map becomes `serviceOrder`, which sits naturally next to the existing `serviceOrders` list it is added to. I'm deliberately not extracting a shared helper for building these PendingIntents. The two sites differ in target, extras, flags and channel, and folding them together would be a behavioural refactor, not a readability fix.

The edge cases are scoping and collisions. These are locals, so nothing outside their methods refers to them. I still need to check that no other local or field called `pendingIntent`, `assignedOrdersIntent` or `serviceOrder` is already in scope in those methods, so the renames neither shadow a field nor fail to compile. I must also rename every use, not just the declarations: the content-intent call inside the `isCallInitiated` check, the `setContentIntent` call in the eForms builder chain, and every `put`, `size` and `add` call on the map in both ACT branches.

Nothing else has to change. Request codes, flag combinations, extra keys and values, channel ids, the null-or-empty guard before `saveAssignedOrdersForNotification`, and the delete path through `deleteAssignedOrders` all stay exactly as they are. The comments about per-notification request codes and the ACT "0" behaviour still describe the code correctly after the rename, so they can stay.

A test should pin down that behaviour is unchanged. For an allocation message, the posted notification's content intent should resolve to AssignedOrders with the same extras and FLAG_ACTIVITY_CLEAR_TOP, keyed by the notification number. It should also be absent while a call is initiated. For an eForms message, the content intent should still carry the ServiceOrder, UI caller and transIDReport extras. For the calendar path, ACT "0" with a non-empty lookup result should save exactly one order, a null or empty result should save nothing, and any other ACT should delete using the map built from the company, service center, order, segment and formatted times.